When the media server refuses a download with an error response code, the download service rebuilds the URL from the row's stored play URL and restarts the task. If the rebuilt URL is the same as the one that was just refused, the request is sent again under the same URL and refused again. The wanted behaviour is that a refused download is retried only under a genuinely new URL, for example one carrying a fresh key. Otherwise the failure should stand and the user should see the "下载请求被拒绝" notification. This coverage is also wanted in the library download tests.

Both download services treat a response-code failure as retryable. They look up the DownloadStoreDO by temp file path, call Tools.getPlayUrl on storeDO.url, set the row back to "正在下载", store the new URL and restart the task. Nothing compares the rebuilt URL with the one that failed. If getPlayUrl returns an identical string, the restart asks the server for the same URL it just refused. The services are changing to skip the restart when the rebuilt URL equals the refused one. Probably that comparison cannot rely on reference equality, and it has to cover the null case when no row is found.

In this test class I want the same scenario the other download test gets, driven through this service. A local server refuses every request with a 403 and records each requested URI in a CopyOnWriteArrayList, because the handler runs on the server's own threads. The row gets a URL pointing at that server through the new two-argument DownloadTest.downloading. I start FileDownloader with the URL Tools.getPlayUrl builds from the row, the same call the service makes, so the rebuilt URL should match the refused one. I reuse DownloadTest.refusing and DownloadTest.notification rather than duplicating the helpers.

The test pins down two things. First, the notification text ends up as "下载失败,下载请求被拒绝" within the 10000 ms wait. Second, after an extra 1000 ms for any stray retry, no URL appears twice in the asked list. A set of the asked URLs with the same size as the list catches a repeat under the same URL. It still allows a restart under a different, re-keyed URL. The server is stopped in a finally block so its port doesn't leak into other tests.